The account test checks only the album route for changing the profile avatar. Taking a new photo with the camera is not exercised, so a broken capture flow could go unnoticed. The test should cover the camera route and show that a fresh photo really replaces the album avatar.

Today the test taps iv_header, picks one picture from the album, waits, and asserts that the avatar saved in SPUtils starts with the vendor's upload prefix. That proves one route works and nothing about "Take a photo". I want to keep the album result in a local, run the camera route right after it, and then assert two things. The new avatar still carries the upload prefix, and it differs from the album one. Checking the prefix alone would pass even if the camera result were dropped and the album URL simply stayed, so the inequality is what makes the test meaningful.

This needs a runner step that answers an open capture with a photo, documented as shoot. It probably also needs a media-store provider and mounted external storage so the capture has a target to write to. The test class has to import assertFalse if it doesn't already. The 3000 ms sleep mirrors the album step so the upload has time to finish.